The contact list adapter that shows phone numbers for picking recipients is hard to read and maintain. Its view holder calls the three text fields tv1, tv2 and tv3, so a reader has to trace each back to its layout id to learn which one holds the name, the number or the phone type. The mobiles-only filter also hard-codes the work-mobile phone type as the literal 17 and explains it in a comment. Clean this up so the code says what it means. Behaviour, query results and display must stay exactly as they are.

The adapter's bind logic looks up a ViewHolder from the view's tag and builds one if it is missing. In that case it finds three TextViews by R.id.contact_name, R.id.contact_number and R.id.contact_type and stores them as tv1, tv2 and tv3. It then sets the shared ChatHeadManager.typeface on each and fills in the name, the number and a type label. The label comes from the types array, indexed by cursor.getInt(INDEX_TYPE) - 1. The numbered fields carry no meaning, and the mapping to layout ids lives only in the findViewById calls. Anyone reading the later setText calls has to scroll back to check which field is which.

I'm renaming the holder fields to tvName, tvNumber and tvType, matching the ids they are bound to. ViewHolder is a private static nested class, so nothing outside this file can refer to these fields. Every use sits in the bind code and the class itself. Those are the holder creation, the typeface calls, the name and number setText, and the two branches that set the type label or clear it. All of them change together. I'm keeping the other holder fields (thumbnailDefault, thumbnailImage, firstChar) as they are, because their names already describe them.

In the query method, the mobiles-only where clause compares Phone.TYPE against Phone.TYPE_MOBILE and against a bare 17, with a trailing comment calling it TYPE_WORK_MOBILE. I'll use the Phone.TYPE_WORK_MOBILE constant in its place so the comment is no longer needed. The resulting SQL string should be the same, since the comment names that constant as the meaning of 17. That is worth confirming against the framework value. That constant only exists from a certain API level, so I still need to check that the project's compile SDK provides it. If the minimum SDK is lower, the compiler inlines a static final int, so runtime behaviour on older devices is unaffected. The where clause stays null when prefsMobilesOnly is false, so every number is still returned in that case.

The same method assigns the query result to a local and returns it on the next line. I'll return the mContentResolver.query call directly. The URI choice, projection, selection, null selection args and the Phone.DISPLAY_NAME ordering all stay the same. If the resolver returns null, the caller still receives null, exactly as before.

I'm not taking this chance to change the type-label bounds check or the thumbnail handling. The check accepts types from 0 up to below types.length, and anything else, including custom type 0 that becomes -1, gets an empty label. Holding the change to renames and a constant swap keeps it easy to review and safe from regressions. Edge cases such as recycled views that already carry a tag need no rethinking, because the holder still works the same way.

A test for this would be light. With mobiles-only on, a query against a fake content provider should return both TYPE_MOBILE and TYPE_WORK_MOBILE entries and exclude the others. A bound view should show the name, the number and the right type label in the matching TextViews. A number with an out-of-range type should leave the type field empty. Compiling cleanly is the main check that no reference to the old field names is left.